During a call, nothing on the in-call screen tells the user that the other party has started recording the conversation. A visible notice should appear while the remote side records and go away when they stop, so people know their words are being captured.

Today the call view model tracks `isRecording` and `isRemotelyPaused`, and `ActiveCallListener` only reacts to `onStateChanged` by calling `updateCallState`. The core's remote-recording callback is ignored, so the activity has nothing to observe. I plan to add an `isRemotelyRecording` live value beside `isRecording` and set it from `onRemoteRecording` in the listener. Then `CallActivity` observes it. On true it shows the persistent toast through `ShowToastLambda` (type 1, the persistent kind) in `toastsArea`, and on false it removes that view. A timed toast would fit poorly, since recording lasts an unknown time.

The observer must not stack duplicates when the value repeats, so it looks the notice up by the "REMOTE_RECORDING" tag first. I still need to confirm that the toast view carries that tag. The test should have Bob answer, confirm no notice, start recording, check a visible notice whose `toast_message` mentions recording, then stop and check that it is gone.